The music control names say the opposite of what they do. Calling "pause" picks playback up again from where it stopped, and calling "resume" starts the player. This makes every music-toggle and screen-enter call site read wrong. I want names that match the behavior, with playback working exactly as it does now.

Today the `MusicPlayer.resume()` wrapper just calls `player.start()`. `MusicPlayer.pause()` forwards to `MidiPlayer.pause()`, whose comment says it resumes, and it starts the underlying Player only if its state isn't STARTED. So in this menu screen, entering a state where "menu" isn't playing calls resume to start it, and the music toggle calls pause to continue. Nothing is broken, but the names mislead. I'll rename rather than change behavior. The wrapper that calls `player.start()` becomes start. The one that continues playback becomes resume, and so does the MidiPlayer method behind it.

The order matters. The old resume has to become start before pause takes the name resume, or a call site could end up on the wrong method. I also need to update every caller: this screen, MainMenu and MainCanvas, including its paused-state handling and showNotify. The `playing`/null guard stays as it is, and its comment should use the new names. A test should check that behavior is unchanged. Toggling music on should continue playback, and entering the menu without "menu" playing should start the player.